When the user accepts the update prompt on the intro screen, the app opens the store listing through a market URI. On a device with nothing that handles that URI, this crashes the app. Tapping update should never crash; the intro should simply stay open.

In onClick, IntroUpdateClickListener dismisses the dialog. When action is "Y", it calls scene.startActivity with a VIEW intent for "market://details?id=" plus the package name, then calls scene.finish(). On devices with no store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I wrap the startActivity and finish() pair in a try that catches ActivityNotFoundException. Because finish() sits inside the try, it runs only after the store launch succeeds. If the launch fails, the intro screen stays open and the user is not stranded on a closed activity.

I could check resolveActivity first, but the catch is simpler and also covers the case where resolution and launch disagree. It also matches the guard I'm adding around the same market intent in Settings, which logs a warning there. This listener has no logger in use, so the catch just leaves a comment. The non-"Y" download branch is untouched. A test should fire the click with action "Y" and no market handler, then assert there is no crash and finish is not called. A second test should confirm that finish is called when a handler exists.